The calibration dialog saves the user's correction as a ratio against a reference value. That ratio is not a pressure correction, and it breaks when the reference is zero. The saved correction should be in hPa, converted back from whatever unit the dialog shows, so it applies correctly in every unit.

Today the decrement button subtracts 0.1 from activity.correctionOffset. It then writes basePressure plus that offset into calibrateLabelView and calibratedValue plus the offset into calibrateValueView, each formatted to one decimal. The offset can go below zero and is kept only when the save listener runs. The real fault is in that save path: it divides by referenceValue, so it stores a ratio. The fix is to divide by the unit scale instead, which turns the shown-unit correction into hPa. As part of that, the calibration fields on the activity get clearer names: calibrationBase, calibrationExtra, dialogLabel, valueView and unitScale.

This listener and the increment listener have to follow the renames, or neither compiles. I keep them symmetric, so only the sign differs. Repeated 0.1 steps build up floating error, but the %.1f formatting hides it in the display. Whether the stored value picks up any of that drift still needs a look. A test should check three things. Ten decrements move both views by -1.0. Nothing is persisted before save. Saving in a non-hPa unit stores the correction in hPa and resets the extra to zero.